The menu screen's view model still reads brand information through top-level helper calls: getShopId(brand), getIndex(brand), getSubIndex(brand), sendTabChanged(analyticsHelper, …) and getSelectedBrandOrSubBrand(). Other parts of the app now read the same values as Kotlin properties or extensions on the brand and state objects, so this view model has fallen behind and will break or keep old helpers alive. Bring it in line, so shop id, tab index, sub-brand index and the selected brand or sub-brand are read idiomatically off the objects. Behaviour must not change.

Today MenuVM reaches brand data through free functions. It seeds tabIndexSelected with getIndex(preferencesHelper.selectedBrand) and subBrandSelected with getSubIndex(...). When menus load, it picks the tab by comparing each menu id with getShopId(...) and falls back to tab 0 when nothing matches. On a brand change it pushes getShopId(selectedBrand) to salesforce as "mng_brand_id" and calls sendTabChanged(analyticsHelper, shopSelected, getShopId(previousBrand)). The onEachBrandSelected operator calls getSelectedBrandOrSubBrand() on MenuUiState up to four times for each comparison.

The settings domain is moving to property-style access, with a shopId extension replacing getShopId. Other callers are being converted too: DiscoverVM, HomeViewModel, and the menu route, which now reads state.value.selectedBrandOrSubBrand. So this file has to follow or it stops compiling. I'll switch the import to com.pelmebex.settings.domain.shopId. I'll read selectedBrand.index, selectedBrand.subIndex and selectedBrand.shopId. In onEachBrandSelected I'll use new.selectedBrandOrSubBrand and old.selectedBrandOrSubBrand, and the tab-change analytics call becomes analyticsHelper.sendTabChanged(shopSelected, previousBrand.shopId). I could keep thin function wrappers for compatibility, but that leaves two ways to ask the same question. The neighbouring call sites are all dropping the old forms, so I'd rather not keep both.

All of this hinges on the new accessors returning exactly what the old functions did. I still need to check that index, subIndex, shopId and selectedBrandOrSubBrand are defined as extensions or properties with the same semantics. That includes the empty-string case that onEachBrandSelected guards with isNotEmpty(). I also need to check that the sendTabChanged extension on the analytics helper keeps the same argument order. If selectedBrandOrSubBrand is a computed property, reading it up to four times in runningReduce costs the same as the old calls, so there's no change there. The -1 fallback path in the menu-loading code is untouched.

Other modules that still import getShopId or the old helpers need the same edit. That probably includes the login-likes use case and the search suggestion code, where renamed accessors also appear. Tests should pin down three things. First, with a stored brand, tabIndexSelected and subBrandSelected start at that brand's index and subIndex. Second, a stored shop that is missing from the menus leaves tab 0, while a present one selects the matching tab. Third, a brand switch sends "mng_brand_id" with the new shop id and reports the tab change with the previous brand's shop id. The onEachBrandSelected operator should fire only on a non-empty, changed selection.